During an app upgrade, a bundled sticker entry with no "m" value stops processing of the whole bundled list. Every later category is then left unprocessed. Stickers without a merge tag should simply get none, so the rest of the upgrade can finish.

In the bundled-sticker pass of AppUpgrader, each sticker JSON is read with sticker.getLong("m"). A JSONObject throws from getLong when the key is missing. The exception escapes the per-sticker code and lands in the surrounding catch, which ends the whole pass. The existing null check on m after that call never helps, because getLong either returns a value or throws. I want a missing "m" to mean "no merge tag". I'll guard with isNull("m"), which is true both when the key is absent and when it holds JSON null, and leave m null in that case. I prefer this to optLong, which returns 0 when the key is missing and would silently set a merge tag of 0.

Edge case: a non-numeric "m" still makes getLong throw, and that case is not covered here. A test should feed a bundled list where an early sticker has no "m" and check that later categories are still processed. It should also check that stickers with "m" keep their merge tag and stickers without it get none.